The handler's UI-thread runnables each call Looper.loop() on the main thread after posting their message. That nests a second message loop inside one that is already running. On a real device this loop never returns, so the runnable that started it never finishes. The handler's tests only pass because they are pinned to Robolectric's deprecated LEGACY looper mode, where that nested loop returns at once. I want the handler to stop nesting main-thread loops, so it behaves the same on device and in tests. The test class should run in the default looper mode.

Most public entry points in TellalinManagerHandler do the same thing. It posts a runnable to the UI thread. The runnable builds a Message, sets msg.arg1 = 1, sends it to mHandler, and then calls Looper.loop(). That runnable already runs on the main thread, whose looper is already looping. Calling Looper.loop() again starts a nested dispatch loop that only ends when the looper quits, so on a real device the runnable never really completes. The test class hides this. Its @LooperMode(LooperMode.Mode.LEGACY) annotation makes the nested loop return right away, and its class comment says exactly that.

The real fix is in the handler. Every one of those runnables should end after mHandler.sendMessage(msg), with no Looper.loop() call. There are many near-identical blocks, and each one needs the call taken out. I would also like to fold the repeated Message-building into one helper, but I'm keeping this change narrow and leaving the structure alone. The tempting alternative is to keep LEGACY mode or to quit the looper somehow. Neither works: the first depends on a deprecated mode, and the second only hides a wrong call. The sent message is delivered by the main looper once the runnable returns, which is how Android is meant to work.

Once the nested loop is gone, the test changes meaning. In PAUSED mode, tasks posted to the main looper do not run until the test advances the looper. Each handler call now posts a runnable, and that runnable then sends a message to mHandler. So after calling the handler, the test has to idle the main looper before it checks any effect. I'll add a small static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). I'll use it after getFreeCoinsFromTellalin, getPendingCoinsFromTellalin, getVideo, getVideoNonIncent, getVideoWithoutIntent, the setter sequence ending in setThePubs, and showToast. The broadcast helper already idles inline, so it can call idle() too.

The offerwall test needs care. In LEGACY mode, getFreeCoinsFromTellalin reached the SDK at once, and the test then idled once before checking the failure callback. Now it takes one idle() to run the posted runnable and reach the SDK, which lets us check lastCloseOnSuccess. A second idle() then lets the SDK's answer arrive as "CoinsFailed" with "0", along with the "Request not successful :No offers are available" toast. I keep two separate idles so the test still checks the SDK call and its answer in order. Any other calls that post messages or send broadcasts but were never idled before could be missed the same way, so every test path still needs a look.

The setter group is an edge case. Several setters run in a row before any check, so one idle() at the end is enough, because idle() drains every queued task. The direct callback calls in videoCallbacksReachUnityMethods, such as sdk.videoDisplayedListener.onVideoDisplayed(), call the listeners synchronously. I only idle after the getVideoNonIncent call that sets those listeners up. If a callback turns out to post work, it will need an idle too.

Finally, I'll drop the LooperMode import and the annotation, and rewrite the class comment so it describes the game calling the handler on the main thread rather than the nested-loop workaround. Together the tests should pin down three things. Nothing a handler runnable posts reaches the SDK or Unity until the main looper is idled. After idling, every call reaches the SDK with the right arguments. SDK answers, broadcasts and toasts still arrive through the normal looper.